The webhook batching in createUsersIfNotExist is cluttered with redundant statements. The task count is declared as zero and then immediately overwritten. The loop counter is reset to zero right after it has already been set to zero. The Authorization header goes through a throwaway local before it is pushed. Tidy this so the code reads plainly, without changing how many webhooks fire or which headers they send.

The method already starts `i` at 0 before the block. Nothing between that point and the `while` loop touches `i`, so the extra `i = 0` does nothing. Likewise, `tasks` is declared as 0 and then assigned `(int) Math.ceil(savedUsers.length / 100.0)` straight away. I'll fold that into one declaration and keep the comment that explains the ceiling: 250 users give 3 tasks and none give 0. I'll drop the reset of `i`. Inside the webhook loop, the `Anon5 auth_` local is used only once, so I'll pass `new Anon5("Authorization", auth)` directly to `headers.push`.

Behaviour should stay identical. The same number of iterations runs, the trace message still reports `tasks`, and the Authorization header is still added only when `auth` is non-null and non-empty. I'm not restructuring the loop into a for-loop, even though the shape invites it, because `_i` is derived from `i++` and that is probably used further down. A test should still pin down the task count for 0, exactly 100, and 250 users. It should also check that the header appears only when `auth` is set.